The general settings screen has two defects. First, its back-stack listener is attached to the activity's fragment manager and is never detached, so each time the view is recreated another listener piles up and keeps a stale fragment alive. Second, a non-numeric session time passes validation when it should be rejected. Both should be fixed so that settings stay reliable.

In the view setup, GeneralSettingsFragment registers an anonymous FragmentManager.OnBackStackChangedListener on the activity's support fragment manager. Nothing ever removes it. That manager outlives the fragment's view, so the listener outlives it too. Every time the view is rebuilt, another listener is added. The old ones keep references into the dead fragment and its binding, and they can fire after the view is gone. I'll keep the listener in a field and remove it in onDestroyView, guarding against a null activity, then set the field to null before calling super. Assigning the field inline where the listener is created keeps the registration code unchanged. I'm using onDestroyView rather than onDestroy because the listener is added during view setup and works on the view. Removing it when the view is destroyed matches that.

In validationSessionTimer, any exception, such as a parse failure on non-numeric text, drops into the catch block. That block currently sets isValid to true, so garbage input is accepted. It should set it to false, and the comment above it should say the same. A test should check that non-numeric input returns false, and that repeatedly recreating the view leaves exactly one listener registered.